The library's Albums tab does not behave like the Artists tab. Its header has a control to switch between a grid and rows, but the albums tab is still the generic group list. It needs real album items: a grid by default with the cells side by side, and a switch from the header that turns the albums into one row each. The choice should be saved so the tab opens in the same layout on a later start. It also needs a test that covers this behaviour.

The albums tab now moves to its own view model and Epoxy controller, and it shows AlbumGridItemView cells or AlbumListItemView rows, so the instrumentation tests need a case for it next to the existing artists ones. The artists tests already have artistsSideBySide, which collects the shown ArtistGridItemView cells and checks three things: there are two of them, they share one top, and their lefts differ. That check does not depend on the artist type apart from the cell class. I plan to move the geometry into a sideBySide(cells) helper and keep artistsSideBySide as a one-line wrapper. The existing artist tests then do not change, and the new album test reuses the same rule.

The new test opens the main screen and taps the "Albums" tab. It waits for the two seeded albums to show as grid cells side by side, then taps the header_list_type view. After that it waits until there are exactly two AlbumListItemView rows on two distinct tops and no AlbumGridItemView remains. The empty-grid condition matters because during the switch both kinds of view could briefly be attached. Then the test finishes all activities, launches main again, taps Albums, and expects two list rows. This pins down that the list-type choice is saved and not only held in memory.

One assumption: the seed data probably has exactly two albums, as it has two artists. That needs a look in the fixtures. shownArtistItems is generic over the view class, so it serves for albums as well, although its name is artist-specific.